The TLS setup in HttpDataClient installs a trust manager and hostname verifier whose class names say they accept everything, yet both hold and appear to rely on the platform's own defaults. The names mislead readers and reviewers; they should describe what these classes actually do.

Today configureTls, when checker.sslConfigured is false, sets a default hostname verifier built from AcceptAllHostnameVerifier and initialises a TLS SSLContext with a TrustAllManager, then installs that context's socket factory. Yet TrustAllManager keeps a `platform` X509TrustManager and builds a TrustManagerFactory with the default algorithm, initialised from a null KeyStore. AcceptAllHostnameVerifier keeps a static `platform` verifier, captured before configureTls replaces the default. So both are probably thin wrappers around the platform's behaviour, and the "all" in their names no longer fits.

I am only renaming them, to PlatformTrustManager and PlatformHostnameVerifier, and moving their files to match. Behaviour and the sslConfigured guard stay as they are. Every other reference to the old names must change too, and I still need to search the rest of the project for them. A test should check that, after configureTls runs, the installed default verifier is the renamed class, and that the `platform` verifier it holds is not the wrapper itself.